Finishing the personality test starts the V-Pet quest, but the player is given no Digimon, so the quest has nothing to work on. The test's result, one of the sixteen types, should bring a matching tamed Rookie partner, spawned beside the player.

Right now the test result only picks a quest. The V-Pet branch of PacketStartQuest's handler calls addQuest and does nothing else, and the packet carries only the quest name. The server therefore doesn't know which type the player got, and there is nowhere to look up a partner for it. I'm adding a PartnerTypes enum next to the selector enums in EnumDigimonPartnerSelector. It has one constant per personality type (ISTJ through ENTJ), and each constant holds a FieldGuide DigimonTypes Rookie. The client can send the result string, and the server turns it into a partner with valueOf. Keeping the mapping in one enum is easier than a switch inside the packet handler.

The packet needs a second string, and sendPacket(quest) should default it to an empty string so NPC quests don't change. When the partner string is empty, nothing spawns. Because the handler returns early for quests that are already active or completed, taking the test a second time should give no new partner. The tests should check three things. An INFP result leaves a tamed partner beside the player. A repeat test adds none. The V-Pet quest completes when the digivice is used on the partner.